On the register/login screen, pressing back pops the navigation stack or closes the activity first, and then still runs its own routing. This causes a double navigation, a skipped step, or a surprise exit. Back should do exactly one thing each time. From the login fragment it should open language selection. Elsewhere it should go up one step, and leave the screen only when nothing is left to pop.

Right now onBackPressed calls super.onBackPressed() before it checks anything. Then it looks at the current destination of the nav_host_fragment controller. For registerLoginFragment it starts LanguageSelectionNewActivity, and in every other case it calls navigateUp(). So the default back handling has already acted before my branch runs, which probably pops the back stack or finishes the activity. Then navigateUp() may pop a second destination, or the language-selection intent fires on top of an activity that is already finishing. The comment says only the registerLoginFragment case leaves for language selection, but the early super call breaks that promise.

I am removing the unconditional super call rather than reordering it, because the when block should own the decision. In the fallback branch, I use the boolean that navigateUp() returns. If it is false there is nothing left to go up to, and only then do I defer to super.onBackPressed() so the activity can still close. The registerLoginFragment branch keeps its existing body; I should check whether anything else in it needs review. Tests should pin down two things. First, back on a nested fragment pops exactly one destination. Second, back at the start destination, when it is not registerLoginFragment, finishes the activity.